Two problems in the moments tab of the new home screen. After a parent leaves the tab and comes back, posting a moment or deleting one from a shared link makes the list reload page 0 more than once, and the extra requests grow with every return. Separately, if the first page comes back as something that is not a moment list, such as a Wi-Fi sign-in page, it stays in the offline cache, and opening the tab offline later shows nothing useful. Each event should reload the list exactly once, and such a page must never be kept for offline use.

In onViewCreated (or the setup around changeBtn(llBtnAll)), NewMomentFragment subscribes to the static PublishSubject eventMomentInside and throws the returned subscription away. Each emission re-registers brMomentCreated and sends BR_MOMENT_CREATED, which reloads page 0. The subject is static, so it outlives the fragment's view. Every time the parent goes to another tab and back, the view is rebuilt and one more subscriber is attached. One emission then fans out into several registrations and broadcasts, and page 0 is fetched several times. The deep-link delete path probably goes through the same machinery, so it duplicates the same way.

The fix I want is to keep the Subscription in a field, momentInsideSubscription, and unsubscribe it when the view is destroyed, so only the live view listens. I could instead guard the subscribe call with a static flag, but that would leave a subscriber holding a dead view and activity. Tying the lifetime to the view is the honest version. The receiver has the same shape: onResume registers brMomentCreated every time. I need onPause to unregister it so that a pause and resume cycle does not stack registrations. The registration comment should then say both halves, and the comment on the subscribe call should say it only lasts until the view is destroyed.

The cache problem is in the page 0 response handler. When pageIndex is 0, the table for the current tab is wiped and the response is stored before parsing. A JsonSyntaxException is then swallowed by an empty catch. A captive portal's HTML therefore stays as the only cached "page". In that catch, for page 0, I delete all rows of all_moment_table or my_moment_table, whichever matches tabValue. Parsing before wiping would keep the previous good page, but it means reordering the whole handler. Clearing is a small, contained change, and an empty offline list is better than a broken one. The comment about the table always holding the latest response needs adjusting to match.

Edge cases: later pages are never cached, so the deletion stays limited to page 0. The table name must follow tabValue, because the portal can answer on either tab. The subscription field may be null if the view was never fully created, so the unsubscribe should check for that.

For tests, one test signs in, opens moments, switches to home and back, and idles the looper. It then checks that a BR_MOMENT_CREATED broadcast raises the page 0 request count by exactly one and shows the new moment. A local "broadcast_moment_delete_deep_linking" broadcast must then raise it by exactly one more. A second test replaces the backend with an HTTP server returning HTML, opens the My tab, goes offline, reopens the tab, and expects the adapter to hold zero items.